Several record and plotter classes each carry their own private helper for closing streams on their error and cleanup paths. Some are named closeQuietly and take a Closeable, others are named closeStream and take a DataInputStream. All of them skip null streams and print any close failure. This duplication is noise, and it invites the copies to drift apart. I want one shared, public way to close streams quietly that every reader, writer and window can call. Existing close behaviour must stay the same, and the per-class copies should go away.

Right now Cosmic590Record has a private static closeQuietly(Closeable) that returns quietly for a null stream, calls close(), and prints the stack trace of any IOException. Ecmwf02Record and PdispWindow have near-identical copies. InstrumentTypePlotter, GoesRecord and at least one other record class have a closeStream variant typed to DataInputStream, which does the same thing. Every caller uses it from a finally or catch block to release the streams it opened, such as date, time, difference, quality-control or resource streams, or PdispWindow's output streams.

I'll add a public static closeQuietly to EdgeUtils, since that class already serves as the shared utility home. It will take Closeable varargs so that one call can cover several streams. Each null entry is skipped and each IOException is printed, and a failed close does not stop the remaining streams from being closed. Declaring the parameter as Closeable rather than DataInputStream lets the DataInputStream callers and the generic callers share it unchanged. In Cosmic590Record, every call in the finally blocks, including the paired date_in and time_in closes and the time_diff and dist_diff streams, becomes EdgeUtils.closeQuietly. The private method and the now-unused java.io.Closeable import both go. The IOException import probably stays, because the surrounding catch blocks still reference it. The other classes get the same treatment, and the remaining files that have their own copies still need a look.

A test should pin down the helper's contract. Null arguments are ignored without an exception. When a stream throws on close, the method does not propagate the exception. With several streams passed, the ones after a failing stream are still closed.